In the dead biome, all 32 tree-generation attempts per chunk happen at one horizontal spot, with only the height changing. Trees therefore pile up in a single column instead of spreading across the chunk. Each attempt should land at its own position within the chunk.

Right now `func_76728_a` picks x and z once, before the loop, by adding `random.nextInt(16) + 8` to `ChunkX` and `ChunkZ`. Inside the loop it rolls only y, from 40 up to 69. So all 32 `WorldGenBigTrees` calls target the same column and differ only in height. The comment even says the other biomes behave this way, so they probably share the flaw and still need a look. That is not my job here, though.

The fix is to move the x and z rolls into the loop so each attempt draws its own coordinates, using the same `+8` offset and 16-wide range as before. One side effect: the random call order changes (x, z, y per attempt), so a given seed will now place trees differently. The generator is still rebuilt on every attempt, and I am leaving that as is. A test should check that, over one chunk, the attempted x/z positions vary and stay within the offset chunk bounds.